The activities booking detail screen's presenter no longer builds against the shared base presenter. It still overrides lifecycle hooks and calls busy-state and dialog-guard helpers under old names that the base class no longer has. The loaded flag it relies on is also not declared. The screen should work as before. The detail should load on the first visible pass. Each button should open at most one dialog or screen at a time. Every return path should release the busy state and hide the progress indicator. Until this is fixed, the bookings flow cannot ship.

This presenter runs on the old base presenter vocabulary. Its setup hook is onCreateView, where it sets the layout and marks the detail as pending. It has an empty onPostCreate and stops location updates in onDestroy. Every user action is guarded by setDialogShowing, which returns early if something is already open. Most completion paths call unLockAll followed by screenUnLock. loadBookingDetail bails out on isFinishing and calls screenLock(progress). The presenter also reads and writes loadPending but never declares it.

The base class now exposes a different set of names. The setup hook is initPresenter and the views hook is initViews. The teardown hook it calls is onPreDestroy. The guard is trySetDialogShowing and the release is clearDialogShowing. Progress is set with setProgressVisible, and the finishing check is isActivityFinishing. The hide side is showProgressDelayed. That name is unclear, but the base's dismissProgress pairs it with clearDialogShowing and documents the pair as making the progress dialog go away. Sibling presenters already use these names. The gourmet area presenter swapped hideProgress for showProgressDelayed, and the booking list presenter moved to initPresenter and setLayoutId. So this is a mechanical rename here too, not a behaviour change. I keep every guard in its current position, including the early returns that run before the lock is taken. I also keep every release in place, including the immediate release after launching the cancel-info screen.

Declaring loadPending needs care. initPresenter is called from the base constructor, so it runs before this class's property initialisers. If I declared the field as false, the initialiser would run after initPresenter and wipe out the true it had just set. The first onStart or onResume would then never fetch the detail. I therefore declare the field with an initialiser of true and add a comment explaining why. I leave the assignment inside initPresenter as it is, since it is harmless and documents the intent. The refund-complete and cancel-info presenters follow the same pattern for their own pending flags.

createViewInterface must return a view that implements ActivitiesBookingDetailView. The map-backed class ActivitiesBookingDetailMapPresenter is now declared as a DialogPresenter parameterised on BookingDetailActions that implements that interface. It is probably the class to return in place of ActivitiesBookingDetailViewImpl, which I still need to confirm is no longer expected anywhere else. onDestroy becomes onPreDestroy. It still calls super and stops the location tracker, so location updates end when the screen goes away.

Some edge cases need to stay intact. In loadLocation, when the tracker is already measuring, no request starts and the lock must still be released at once. In deleteBooking, the progress indicator is shown only on confirm. The error path and the dialog's dismiss listener both release the lock. In the share flow, both the send branch and dismiss release it. checkRefund clears all disposables, which also drops any in-flight detail load. That behaviour is not something I am touching here. Other presenters in this package, such as the booking list, cancel info, refund complete and coupon tab presenters, move to the same base signatures at the same time, so the whole module compiles together.

A test should pin down four things. Constructing the presenter leaves loadPending true, so the first visible pass calls the detail service exactly once. A second call is a no-op until something sets the flag again. A second tap on any guarded action while one is open does nothing. onActivityResult releases the busy state and hides progress for every request code before it dispatches on the code.